The string helper is being renamed across the project. The group game detail screen still imports and calls it under its old name, so it will stop compiling once the helper's name changes. It needs to follow the rename, and the title bar must keep working the same way.

The group game detail activity imports com.lorvotra.StringUtil and calls StringUtil.isNotEmpty once, in bindTitleBar. There it decides whether the title view shows groupTitle or falls back to R.string.title_groupgame. The helper is moving to com.lorvotra.StringUtils, and the adapters, listeners, handlers and PKVsActivity that call isNotEmpty are all switching over together. If this activity keeps the old import, it probably fails to resolve the class. I only need to update the import and that one call site; the branch logic stays exactly as it is.

I'm not adding a shim or a deprecated alias for StringUtil. The other callers already move straight to the new name, so an alias would only leave two names for one helper. Other renames in the same sweep, such as Logger and AppStateManager, don't reach this file. I still need to grep the whole project for any leftover StringUtil references. A test should check that an empty or null groupTitle still shows the default title string, and a non-empty one shows as given.